The About screen's load callbacks live in separate helper classes that must reach the presenter's view reference directly as a plain field, the same way the wish-list, watch-list and payment presenters now work. Today the About presenter does not allow that, and its callback naming doesn't match.

AboutPresenter keeps viewReference as an ordinary Kotlin property, so Java callers only see a getter and setter, not a field. loadAboutInfo wires four helper objects into the use case's stream, each given the presenter, and keeps the disposable so detachView can cancel it. The wish-list consumers read presenter.viewReference directly, and the About helpers probably do the same. I could make them call getViewReference() instead, but marking the property @JvmField matches what the other presenters now do. The property stays public, and aboutInfoDisposable stays as it is.

I am also renaming the helpers to AboutSubscribeConsumer, AboutTerminateAction, AboutSuccessConsumer and AboutErrorConsumer. I still need to check that those classes exist under these names and that no stale AboutInfo* references remain. Since the reference is weak and the view may be gone after detach, the helpers should null-check it. A test should confirm that loading reaches the attached view through these callbacks, and that detaching disposes the request.